If an export ends before the save screen is up, the screen never hears about it and stays waiting. A failed export also leaves the service marked busy and tells no one. The save screen should show the real outcome, error or done, whenever it opens.

Today `SaveActivityTQC` creates `adHandler` in `onCreate` and only learns about a job's end from messages the service posts to that static handler. When ffmpeg fails at once, or a short job finishes before the activity is created, the message goes to a null handler and is lost. On the failure path the callbacks do nothing at all: they read `RunEditService.isIdle` and drop it, so the service stays busy and no error appears. On the service side, each failing callback will call a shared failure routine. It will record `lastFailed`, set `isIdle` back to true, show a toast unless the code is 255 (cancelled), and send message 10 with arg1 -1 if a handler exists.

On this screen I check the service state right after creating the handler. If `isIdle` is already true, I post message 10 to it myself: arg1 is -1 when `lastFailed` is set, otherwise 100. This reuses the static `isIdle` flag the service already exposes. The alternative is having the service queue a pending message, which is more work for the same result. One edge case: `isIdle` starts true, so a screen opened with no job ever run would see "done". Also, nothing visible clears `lastFailed` after a later success, and that needs a look. Tests should cover three cases: a job that fails before the screen opens shows the error; one that succeeds beforehand shows 100; a still-running job posts nothing here.